ClearingTarget's parameter names are cryptic or misleading: `i` for a GlideAnimation, `b` for a Request, `gi` for a SizeReadyCallback, `obj` for the resource, and a lowercase `requestholder`. This makes the class hard to read and maintain. Rename them to descriptive names without changing any behaviour.

ClearingTarget is a Target that stores its Request through a RequestHolder delegate and otherwise does almost nothing. onResourceReady is a no-op. getSize calls back with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. The code works, but its parameter names say nothing about what the values are. A reader has to look up each type to learn that `gi` is the size callback or `i` is the animation. I'm renaming them to the conventional names the types suggest: `requestHolder`, `resource`, `glideAnimation`, `request`, `callback`. I'm renaming rather than adding comments because the names are the problem, and parameter names are local to each method.

In Java, parameter names are not part of any signature. Overrides of Target and callers elsewhere need no changes, so no other file is touched. Bodies stay the same apart from using the new names. The constructor still assigns to `delegate`, setRequest still forwards, and getSize still calls back and then throws. There is no new behaviour to test. Existing tests should pass unchanged, and a compile is enough to confirm every reference inside each method was updated.